In the sweeping event of HumanHero, the before/after snapshots of P._heya are named cnt1 and cnt2. These names hide that they bracket heya.sweep() and say nothing about what they hold. That makes the coin and end-of-sweep checks hard to read. The wanted outcome is clearer local names with no behaviour change.

Today the block runs once _eventAnimCnt passes 36. It reads P._heya, calls heya.sweep(realTime,touch,tx,ty), and reads P._heya again. If the two values differ and _coincnt is below 10, it adds 2 to _coincnt and drops a coin. If the second value equals 5, it sets _eventStep to 30. The logic is fine. The trouble is that cnt1 and cnt2 look like counters, which is easy to confuse with _coincnt and _eventAnimCnt nearby. I'll rename them heyaBefore and heyaAfter so the comparison reads as "did the sweep change _heya".

This is a pure rename, and I won't touch the conditions. Both locals are block-scoped, so nothing else in the file should depend on them. I should still search the file for stray uses. The BarFood screen code gets the same kind of rename, result2 becoming tapped. There's no new behaviour to test. A check that coins and _eventStep still respond to _heya exactly as before is enough.